The banner-ad visibility code sets the view's visibility with bare integers, 0 and 8. A reader has to remember the framework's encoding to see that the banner is shown or hidden. The calls should state their intent by name, with behaviour unchanged.

In the runnable's case that handles the banner, the code checks PrefsHelper.isAdsEnabled(mainActivity). If ads are enabled, it makes bannerAd visible and goes on to build and request the ad. If not, it hides the banner and returns. Both visibility calls use the raw values 0 and 8. The logic is correct, but the intent is hidden in the numbers. The comment about ads being disabled and the banner being GONE shows the meaning has to be explained next to the call.

I'm replacing them with View.VISIBLE and View.GONE, which hold those exact values, so the compiled behaviour doesn't change. The file imports ViewGroup but not View today, so I need to add an import for android.view.View. I'm leaving the collapsible-flag logic and the ad request alone. Related files get the same kind of cleanup for dialog button ids, permission results and RESULT_OK. A test only needs to confirm that the banner is VISIBLE when ads are enabled and GONE when they are disabled.